Several map-screen actions do the wrong thing. Pressing fire next to an NPC attacks instead of opening its dialog. Number-key shortcuts cast the wrong skill, or use entries that are not skills at all. The 导航 entry only lists maps, never this map's NPCs or monsters. 聊天 jumps straight to typing with no chat log, and no recent chat appears over the map. The task, friend and mail entries open the wrong screens. Each of these should reach the screen it names, so the map works as the main hub for talking, chatting and finding targets.

Right now the fire key on the map tries `itemMenu.openLoot()` and otherwise calls `attack((byte)0)`, so standing next to an NPC gives an attack and never a conversation. I want a `talk()` step between loot and attack. It walks `screen.mapData.objects`, takes the first block with `defaultScale == 2` within `distance(...) <= 1` of the player, and sends 10101 with the NPC id as an int, a byte 0 and an empty string. I also keep the id in `player.pendingItem`, because the dialog's later requests need it. Loot still comes first. I guard against a null `mapData`, and only when neither loot nor an NPC is in reach does it fall through to attack.

The number keys index `shortcuts[0][key - 49]` and pass the raw value to `attack`. The shortcut row is shared with other kinds of entry, and a skill slot s is stored as -10 - s (probably written by TeamListPanel). So the raw value is wrong for skills and meaningless for anything else. I'll accept only entries that are `<= -10` and attack with `-10 - value`. Everything else is ignored for now, which stops non-skill entries from turning into bogus skill casts. Along the same lines, the slot table becomes `PlayerStats` records tagged by `typeCode`, so it probably matches what the skill code elsewhere reads. That needs a check wherever `slots` is used.

For 导航, case 8 currently sends 10206 and enters state 49 directly. I'd rather show a small submenu (地图, NPC, 怪物) under a new menu id, `MENU_NAV`. Choosing the map keeps the old 10206 request. NPC and monster choices feed the bytes already kept in `layerA`/`layerB` (stored when 20203/20204 arrive) into `getPetPanel().readNpcList` or `readMonsterList`, wrapped in a `Message`. If the chosen list is null, I show "本地图没有导航目标" and return without changing state. Otherwise all three paths end in state 49. I need to make sure PetPanel has both read methods and handles the list layout those packets carry.

Chat currently calls `handler.setMode("聊天", 8, null)`, which skips any log. The new `DialogPanel` keeps up to 30 lines, fed by the incoming chat packets and by what InputForm mode 8 sends, and state 38 lists them, with sending as one of its choices. So case 13 should just enter state 38. The map's paint should also call `dialogPanel.paintBox(g)` when the panel exists, before the revive menu or overlay, so the newest lines sit above the soft keys.

The other entries get simpler fixes. Tasks call `requestList(true)` so the task lists open. Friends call `getTaskPanel()` and send 10424 for state 45, instead of going through `ActionMenu.executeOption(0)`. Mail shows a 写信/收件箱 choice under menu id 24. That handler has to exist in the menu dispatch, and it still needs a look to confirm it leads to the recipient chooser or to 10810.

Tests should pin down the following. Fire next to an NPC with no loot sends 10101 with the NPC id, 0 and "", and sets `pendingItem`. Fire with nothing in reach still attacks. A shortcut value of -12 attacks slot 2, and a non-negative value does nothing. Navigation with a null `layerA` shows the notice and stays in the current state. Choosing the map sends 10206 with a zero short and enters state 49. The chat entry lands in state 38, and the map paints at most three log lines.